Several view setters take parameters with a numeric suffix, such as color2, selected2 and fromColorPicker2. The suffix has no meaning and makes the code harder to read and to document. The parameters should carry the plain names of the fields they set. Behaviour must not change.

In NameArtDialogSelectColorView, setColor, setFromColorPickerDialog and setSelected each take an argument with a trailing "2" and copy it into the field of the same base name. setColor also clears specialBitmap, and setSelected calls invalidate. The suffix only avoids shadowing the field, and the explicit "this." already handles that. I'll rename each parameter to match its field and keep the "this." assignments so the meaning stays the same. The other setters of the same kind get the same rename: the slider views' setOnPositionChangeListener, PagerImageView.loadImage and the PosterSize constructor.

PosterSize needs care. The old code assigned sizeText without "this.", because the parameter was spelled sizetext. Once the parameter is named sizeText, a bare assignment would write it to itself. That line must become this.sizeText = sizeText, and the width, height and ratio comparisons must use the renamed parameters. A test should build a PosterSize and check that sizeText, width, height and both ratios are stored. It should also call setColor and setSelected and check the stored color and selected values.